On devices set to a language with its own digits, such as Arabic, the year picker dialog does not work. Its buttons are never found, so they get no labels, the current year is not highlighted, and a tap does not select anything. The month, week and day pickers have the same problem. The pickers should behave the same in every device language, because users in those locales currently cannot choose a date range at all.

YearPicker finds each button by building a resource name with String.format("item%02d", i + 1) and passing it to getIdentifier. The constructor does this, and so do setBtnHi and setBtnHi's counterpart setBtn. String.format without a locale uses the default locale. Under Arabic it writes the number in Arabic-Indic digits, so the name matches no id. getIdentifier then returns 0, findViewById returns null, and the null checks quietly skip every button. Nothing crashes, but the dialog is dead.

I will pass an explicit locale so the digits are always ASCII. Locale.ROOT would also work. I am using Locale.ENGLISH at each of the three call sites because it is a small, readable change. Concatenating with hand-written zero padding would avoid the issue too, but it is noisier and departs from the shared pattern. Any id from item01 upward formats the same way, so the year clamping is not affected. The comments say year labels are parsed back by subtracting 2014. I still need to check how those labels are produced, in case they also depend on the locale.

MonthPicker, WeekPicker and DayPicker use the identical lookup and need the same fix. The test that finds buttons by name should also format with an explicit locale. A Robolectric test should set the default locale to "ar", pick an entry, restore the locale in a finally block, and assert that the selection took effect.